The integer input filter on text fields judges each edit as if the typed text were appended at the end. Typing or pasting in the middle, or replacing a selection, gets accepted or rejected wrongly. It should validate the text the edit actually produces.

Right now verifyText takes the field's current text and strips a leading '-' when negatives are allowed. It then appends e.text and checks that what remains is digits. It ignores e.start and e.end, so the caret position and any selection being replaced play no part. Inserting a digit before a '-' passes, because the '-' was stripped before the digit was tacked on. Deleting a character is judged as if nothing were removed. There is also a special case that lets a bare '-' through only when the field is empty.

I'll build the resulting string from text.substring(0, e.start), e.text and text.substring(e.end). Then I strip one leading '-' when positiveOnly is false and run the existing digit loop on the result. That covers insertion, replacement and deletion the same way. It also makes the empty-field special case unnecessary, since a lone '-' strips to an empty string. A lone '-' or an empty field then probably passes the loop, but the rest of the method still needs a look. Tests should cover inserting a '-' mid-number (rejected), inserting a digit before an existing '-' (rejected), replacing a selection, and deleting.